The appointment screen takes its order ID from a value shared by every instance and set only when the screen is launched. When two appointment screens are open, or the app process is recreated after being killed, a screen can load or cancel the wrong order, or none at all. Each screen should keep and use the order it was opened for.

At the moment both `start` overloads write the order ID into the static `orderId` field and then launch the activity with a bare intent. `loadReservation` and `cancelReservation` read that static field. So every live instance sees whatever value was passed last. If the user opens a second appointment on top of the first and goes back, the first screen's cancel acts on the second order. After process death the static field comes back null while Android restores the activity, so `initView` would load with no ID.

The fix that fits Android is to carry the ID in the launch intent under a private key. Then the field becomes an ordinary instance field, filled in `initView` right before `loadReservation`, since that runs on every `initView`. The intent survives recreation, so the value comes back as well. I'm keeping the `start` signatures unchanged, so callers need no edits. The field comment and the `start` comment should be reworded to match.

If a caller launches the activity some other way without the extra, `orderId` is simply null. I should probably check how `loadReservation` copes with that. A test should start two instances with different IDs and assert that each one loads and cancels its own order. It should also cover recreation: the ID must still be there afterwards.